The composable bodies and collectors, including the navigation graph builder, end by returning an unclear singleton, q7.z_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value so the intent is plain.

AppNavHostBuilder.invoke takes the graph builder, registers one destination per route, and finishes with return q7.z_2.a. The same value ends many other callbacks: TextLabels, ButtonLabels, BannerContent, LoginScreenContent, ThemeSettingCollector, LocationLogger and more. Some of these hold it in a local called unit. Every one of these interfaces (D7.k_2, D7.n_2, D7.o_2, Z8.g) returns Object, so the value is only a "no result" marker. Its unclear name hides that meaning.

I'll swap it for kotlin.Unit.INSTANCE and import kotlin.Unit. Where a file imports q7.z_2 directly, that import goes. Where a local is typed z_2, its type becomes Unit. I'm not adding a wrapper constant, because the standard singleton is what callers expect. This only holds if q7.z_2.a really is Unit. Anything that compares the result to q7.z_2.a by identity would quietly break, so those callers still need a look. A test should check that invoke and the collectors return Unit.INSTANCE.